When the blog-detail request from this H5 launch screen fails, the screen is left open and blank, so the user is stuck on an empty page. A failed request should close this screen the same way a finished response does, leaving no dead end.

H5LaunchBlogDetailActivity sends an asynchronous GET to "/blog/getDynamicBlog" with the entity id. The existing comment says the screen stays open until onResponse finishes it, either directly or by way of goDetailPage. The onError callback is empty, though. So when the request fails, nothing ever calls finish(), and this launch screen stays on screen with no content.

The smallest fix is to call finish() inside onError. That matches how onResponse ends the screen, and it does not need any new UI. I could show a toast or retry first, but nothing in this screen suggests that kind of pattern, so I'm only closing it. I also need to update the comment so it names onError as a second exit path. One thing I leave for a separate look is what happens when entityId is empty, since that branch is outside this request. A test should simulate the request failing and assert that the activity is finishing.